Several test classes each carry their own private copy of a recursive view-tree walk, one to collect visible texts and others to find the first RecyclerView or a view showing given text. These copies can drift apart. Each test should use one shared lookup instead.

AppHost prints each screen's visible text through a private texts(View). It skips views that are not VISIBLE, returns a TextView's non-blank text, and recurses into ViewGroups. TestSupport already has texts(Activity), which delegates to its own texts on the decor view. PeopleJobsTest and VideoJobsTest each hand-roll a function that finds the first RecyclerView in a dialog's window. TestSupport.viewWithText repeats the same depth-first, first-match shape. I want one generic viewUnder(v, match) in TestSupport that checks the view itself and then its children in order. viewWithText and a new listIn become thin predicates over it, and the test classes call those.

In AppHost, I call TestSupport.texts(activity) and drop the private helper along with the View, ViewGroup and TextView imports. I still need to check that TestSupport's texts has the same visibility and blank-text filtering, or the printed screen dumps could change. The RecyclerView cast in listIn is safe, because the predicate only accepts RecyclerViews. Null still means no list was found. The existing sheet and platform tests should keep passing, since they exercise these lookups.